When Facebook login fails with a dialog error or an API error, or the user cancels it, the login screen just stays open and does nothing. The screen should close and tell whatever launched it that login did not succeed, so the game can carry on rather than leave the user stuck.

FacebookAuthListener implements AuthDialogListener and holds a reference to an activity. Its onDialogError, onCancel and onApiError methods are empty. Presumably the success path does something with SharedPreferences and the activity, but on any failure nothing happens. The launching screen, which probably uses startActivityForResult, never gets a result back, and the Facebook activity is left on screen with no way forward.

In each of the three failure callbacks I'll call activity.setResult(Activity.RESULT_CANCELED) and then activity.finish(). That needs an import of android.app.Activity for the constant. I'm not adding separate error codes or messages. The caller most likely only checks for success versus not, so a plain cancel is enough, and the error objects are ignored as before. I still need to check that the caller's onActivityResult handles RESULT_CANCELED sensibly. A test should trigger each of the three callbacks and confirm the activity finishes with RESULT_CANCELED.